The login screen's loading dialog is driven through cryptic single-letter members: b to set the progress colour, a nested d.f for the message text, c to show and a to dismiss. Its doc comment also refers to methods as "i" and "b". The AppUtils import points at an old package. The screen should use the dialog's readable API and the current AppUtils package, and its comments should name the real methods, so the code reads and maintains like the other activities.

Right now showLoading in NewLogin2Activity creates a LoadingDialog on first use and calls b with the purple_500 colour. On every call it writes the message through it.d.f.text and then calls c. dismissLoading calls a through a safe call, so it does nothing if the dialog was never created. The doc comment on loadingDialog says "i" and "b" where it means showLoading and dismissLoading. The other activities are moving to setProgressColor, binding.tvMessage, show and dismiss. This screen is the odd one out: it even uses d rather than d_4 for the binding field, so it probably no longer lines up with the dialog class at all. The AppUtils import also has to switch to app.common.AppUtils, as SettingActivity does.

I'm keeping the behaviour as it is and only renaming. The colour is still set once, when the dialog is created. The text is still replaced on each call. dismissLoading stays a null-safe no-op before first use. I'm not adding any new helper, because every activity keeps its own copy of this pattern. The main check is that the screen compiles against the dialog's current API. A test could confirm that calling showLoading twice reuses one dialog and updates tvMessage, and that calling dismissLoading before showLoading does not throw.